In LdapUtil.loadLdapEntry, the local variables are still named as if the method only returned users: the result list is userlist and the returned array is users. The method takes any filter and context and returns generic LdapEntry objects, so these names mislead anyone reading or maintaining it. Rename them to describe generic entries, with no change in behaviour.

loadLdapEntry searches with whatever filter and context the caller passes. It collects each result as an LdapEntry built from the full DN and the result's attributes, then converts the list to an LdapEntry array. The collection list is called userlist and is only created once a non-null result enumeration (ne) shows up. The final array is called users and stays null when no list was ever created. Those names come from a user-specific view that the method does not have, and they make callers wonder whether it filters to user objects. It does not.

I am renaming userlist to entryList and users to entries, and touching nothing else. The null return when no list was ever created, the non-short-circuit & check, the lazy allocation of the list, and the per-result catch that logs and skips a failing entry all stay as they are. This is purely local, so the method signature and callers are unaffected. Existing tests should pass unchanged. Any test worth keeping here would check that a search with no result enumeration still returns null, and that results that do not fail map one-to-one to the returned entries.